The bridge registry has no Microsoft SQL Server Integration Services (SSIS) import, so SSIS packages can't be imported by name like the other tools, such as the Qlik bridges. We want an SSIS import bridge, reachable under the name "MicrosoftSqlServerIsImport", so SSIS packages load into models.

Right now `MIRModelBridges` builds a static `BRIDGES` list. Each `Entry` holds a bridge name, the message prefix of that bridge's literals class, and its interface class. The last ones are the Qlik Replicate and QlikView files imports. An SSIS import is being added in its own package, with parameter and message literals in `MBC_SSISDX` (prefix "MicrosoftSqlServerIs"). It also has helpers for both the old DTS:Property package format and the new DTS-attribute one, and a reader for the variable values file. None of that is reachable until the registry lists it.

I'll add one `Entry` in the same form as the others, using `MBC_SSISDX.prefix()` rather than a literal string so the prefix stays in one place. The name "MicrosoftSqlServerIsImport" probably has to be unique in the list, and the USAGE text may need checking for whether it lists bridges. A test should look up the name and confirm it resolves to `MicrosoftSqlServerIsImportInterface` with the expected prefix.